The block and item registrations in initElements of ModElementFilteredHopper wrap each factory in an explicit Supplier cast. This adds noise and needs a java.util.function import that serves nothing else. I want the registrations written plainly so the element is easier to read and maintain.

Right now initElements adds BlockFilteredHopper::new to elements.blocks and an ItemBlock-building lambda to elements.items. Each one is cast to Supplier<Block> or Supplier<Item> first. Those casts are the only reason java.util.function.Supplier is imported. If the blocks and items collections in ElementsFilteredHopper are typed to hold suppliers, which is probably the case, the compiler can infer the functional interface from the add target. That makes the casts redundant. I still need to check the actual declared element types of those collections. If they were raw or Object-typed, dropping the cast would fail to compile or change the inferred type.

The fix is to drop both casts and the unused import, and leave the method reference and lambda bodies untouched. The item lambda still reads the block field lazily, so registration order behaves as before. No other file needs changes. Success here means the project compiles and the hopper block and its item still register under the same registry name.